When one of the manual dashboard syncs fails, the other syncs keep running in the background after the manual sync call has already given up and logged the error. Because that work runs in the shared scope, a failure can also reach beyond the manual sync, and cancelling the caller does not stop the remaining syncs. I want all sync work from one manual run to belong to that run: a failure stops its siblings and is handled by the existing error handling, and nothing keeps running after the call returns.

Right now the manual sync starts each runner (product, movement, customer, sale, refund, lead, and user when `currentEmail` is not blank) with `scope.async` on the injected `scope`, then calls `awaitAll`. Those deferreds are children of `scope`'s job, not of the coroutine running this method. When one runner throws, `awaitAll` rethrows and the catch logs it, but the other runners are not cancelled. They carry on detached, possibly after `isSyncing` has been cleared. If `scope` uses a plain job, the failed child probably also cancels the whole scope, which hurts anything else running in it. Cancelling the calling coroutine also leaves all six or seven syncs running.

I'll wrap the fan-out in `coroutineScope` and use its receiver's `async`. The runners then become children of the current call. The first failure cancels its siblings, `coroutineScope` waits for them to finish, and then the exception is rethrown into the existing try, so the catch still only logs and the refresh counter is still skipped. I considered `supervisorScope`, but it would let the other syncs finish after a failure. That does not fit the existing comment that the run fails on the first sync that throws. Keeping `scope.async` cannot give structured cancellation. The blank-email check and the counter bump after success stay as they are. `scope` may no longer be used here; whether it is still needed elsewhere needs a look.

One thing to check: if the outer coroutine is cancelled, `coroutineScope` throws `CancellationException`. The catch should probably not swallow it. Tests should pin down four things. A throwing runner cancels the others before the call returns. The counter is not bumped after a failure. The injected scope stays active. Cancelling the caller stops every runner.